Applying for after-sales service crashes the app when the server reply is not valid JSON, parses to null, or has no code field. Such replies should be handled the way request failures already are, so the user is not thrown out of the screen.

Right now onResponse in ApplyServiceActivity hands the raw string straight to Gson's fromJson and then calls resultBean.getCode().equals("0"). There are three ways this crashes. Malformed text throws JsonSyntaxException. An empty body gives a null bean, so getCode fails with a null pointer. A reply with no code field gives a null code, which fails on equals.

I'll catch JsonSyntaxException around the parse and pass the message to onErrorResponse, then return. That puts a garbled reply on the same path as a network failure instead of adding a second way to report errors. The success check becomes a null-safe bean test plus "0".equals(getCode()). A null bean or a missing code then falls through to whatever the non-success branch already does, which I still need to check for any other direct use of resultBean. A test should cover non-JSON, empty and code-less replies and confirm that none of them crashes and that code "0" still opens the dialog.